When the tourspot grid's data is loaded again, for example after a refresh, the pager keeps every page-change handler from earlier loads. Each swipe then runs stale handlers alongside the current one, so the page indicator dots can be updated several times or against an old dot list. Only the handler from the latest load should react to page changes.

Right now initData in GridContainerTourspot sets a new adapter on fragment_discover_tourspot_viewpager and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of these listeners, so calling initData a second time leaves the first one attached. Its onPageSelected probably still refers to the dot list it was built with, which may no longer match the current pages. Because the position indexes indexlist directly, a stale listener could index past the end or tint the wrong dots. Setting a new adapter does nothing about old listeners.

I'll store the listener in a field, pageChangeListener. Before building the new one, I remove the stored listener if there is one, then add the new one. I prefer this to clearOnPageChangeListeners because that call would also drop listeners attached by other code. The listener bodies stay the same, and on the first call the field is null, so nothing is removed. A test should call initData twice, swipe, and check that onPageSelected runs exactly once and updates the current dots.